InvocationManagerTest swaps out the prompt options on the shared InvocationManager singleton during setup and never puts the originals back. Any test that runs afterwards in the same JVM then sees only the fake "bug"/"Ask a question" options instead of the real module options. That makes other tests depend on execution order and fail in confusing ways. This test class should leave the singleton's prompt options as it found them.

Right now setUp() in InvocationManagerTest clears InvocationManager.getInstance().getAvailablePromptOptions(). It then adds a synthetic bug option with a "Crash" sub-option and an "Ask a question" option. Because InvocationManager is a singleton, that list outlives the test class. Nothing restores it, so later test classes that rely on the module-registered options probably break, or pass only depending on ordering.

I'll keep a copy of whatever options are in the list before clearing it, in an instance list field filled in setUp just before the clear. I'll add an @After tearDown that clears the list and adds the saved options back. I'm copying the elements rather than keeping a reference, because the same list object gets cleared right after. JUnit creates a new instance of the test class for each test, so the field starts empty every time and options don't pile up across tests. Tests that add or remove options themselves are covered too, since tearDown restores the saved contents whatever the list holds at the end. To check this, a test should read the options after tearDown and find exactly what was there before setUp.